The fragments use vague or misleading local names: parameters called `val` and `i`, intents named `i` or `openHeaderFromNotification`, and an inflated view named after the fragment. Readers have to work out what each one holds, and some names say the wrong thing. The names should describe their contents, such as a position, a scroll state, an enable flag or an intent. Behaviour must stay exactly the same. This is only a readability cleanup across the fragment classes.

In HomeFragment, `enableDisableSwipeRefresh(boolean val)` passes `val` straight to `swipeRefreshLayout.setEnabled`, so `enable` says what the flag does. The grid's `onItemClick` names the adapter position `i`. It actually uses `id`, cast to int, as the pager position, so naming the unused parameter `position` makes it clearer that the id is what matters. The carousel callback `onCarousePageChanged(int val)` stores the value in `carouselSelect`, which is a page position. In `openTrainingDetailsPager` the broadcast intent is `i`, which is easy to mistake for a loop index, so I'll call it `intent`. The same pattern shows up elsewhere. DiscoverFragment names its intent `openHeaderFromNotification`, which is misleading. TrainingsFragment uses `i`/`l` in `onItemClick` and `i` for the pager scroll state. FavoritesFragment names the inflated view `favoritesFragment`. FAQFragment has a local `mCategoryList` with a member-style prefix. I'll rename each of these in place and choose one convention across files: `position`, `id`, `state`, `intent`, `view`.

These are pure renames of parameters and locals. The action string, extras keys, `BROADCAST_PERMISSION`, the `(int) id` cast and the `SCROLL_STATE_IDLE` comparison all stay as they are. Parameter names aren't part of a Java override signature, so the anonymous listeners still override correctly. The one thing to check is shadowing. A new local name like `view` or `intent` must not hide a field or an outer variable that later code in the same scope relies on. A compile plus the existing behaviour is enough to confirm it. No new test is needed.